The groups-and-scenes end-to-end test has no coverage for two things. The first is a group member that refuses to join. A downlight whose group table is already full should leave the group flagged as needing repair. The Notifications screen's repair action should then put the group right, so the light ends up in a single group. The second is a scene transition that is enabled and set to start from off. It should reach the downlight's scene table and also be reported to the server. Both paths involve real device and server state, and regressions in either would go unnoticed.

The scenario run today goes through scene creation, group removal with its timeout, and device removal. It then ends with the check that an RGBW scene row reads back with its colour bytes. Nothing drives a device that rejects a group add. Nothing touches a scene's transition settings. I want two new steps slotted in after deviceRemove and before the final scene-read check. That way they reuse the claimed devices and the Evening scene that earlier steps leave behind.

For the refusal case I fill the downlight's group table directly through the simulated mesh. I look it up as the claimed device with product 2. Then I feed MeshDevices.get().receive one group-add message for each address from 0x6001 up to but not including 0x6011. Next I build a "Kitchen" group in the UI, drag in the bulb and the downlight, and wait. I assert only that the light's state still contains the last filled entry, 24592 (0x6010). That confirms the table held and the new group was not squeezed in. Any further check on what the failed add did would be a guess until I look at the simulator.

Then I open Notifications and expect the "A group needs repair." header. I tap Repair and confirm with button1. After the wait, the screen should say "The group was repaired." The light's groups should be a single-element array that no longer contains 24592. That shows the repair freed a slot and added the light to the group. The exact expected group is loose for now; that depends on how the repair flow chooses what to drop, which I should check. I dismiss the overlay afterwards so the next step starts clean.

For the transition I open the Evening scene and go into its second menu item. I tick enable and start-from-off, then save. The light's state should then hold a scene entry keyed "33" with the bytes [153,0,0,255]. The change log should carry "start_mode":"off" with "active":true. I end with back so the final step finds the navigation it expects. The waits (8 and 3) are guesses at what the mesh round trips need and may need tuning.